The background update test points the update download at a numeric loopback address. The app's rules for plain HTTP fetches probably no longer accept that form, so the test should use the loopback host name the app accepts and still exercise the download-and-install flow.

In J82_updateDownloadsAndOffersToInstall, the server's version.bson advertises version 2 ("4.1") with a download URL on port 8089 under altavel/file/update.apk, written as a numeric loopback address. The other files changing alongside this probably narrow where the updater may fetch over plain HTTP, likely to a named local host. If so, the numeric form would be rejected before any request is made. The test's expectations would then pass or fail for the wrong reason, not because the server actually answers.

I'll switch the URL to the named loopback host and keep the port and path, so the same test server serves the file. I'll also note in comments that the fetch is HTTP and that the welcome-screen check during register fails with a 404 because the file isn't there yet. That failure is what the failedversion toast assertion after AutoUpdateService runs and Host.settle() relies on. The remaining steps should still show that the APK gets downloaded into core/files/update.apk and an install is offered.